The consignor and consignee suggestion listeners use callback names like onSuccess4, onFailure9, onSuccess18 and onFailure8. These say nothing about which lookup they belong to, which makes the screens that implement them hard to read. The callbacks should have names that describe their purpose.

The ResultListener interfaces in ConsignorSuggestApi and ConsigneeSuggestApi declare numbered callbacks. Consignor results arrive through onSuccess4 and onFailure9, and consignee results through onSuccess18 and onFailure8. In this activity, onSuccess4 clears consignors, casts the result to ArrayList<ConsignorBean>, and feeds consignorAdapter. onSuccess18 does the same for consignees and consigneeAdapter. Both failure callbacks are empty. Nothing in the names links each pair to its lookup, and the mismatched numbers (4 with 9, 18 with 8) make it easy to wire the wrong pair. I'm renaming them to onConsignorsLoaded, onConsignorsFailed, onConsigneesLoaded and onConsigneesFailed. This is a pure rename; the method bodies stay as they are.

Because these are interface methods, every implementer has to change at the same time or the @Override annotations will fail to compile. That covers CreateOrderActivity, CreateWaybillForPadOfflineActivity and CreateOrderSelectMemberActivity. The presenters that invoke these listener methods also need the new names, and I'll search the project for any remaining callers. Behaviour doesn't change, so a successful build plus the existing tests that show suggestions in the drop-downs are enough to pin this down.